The account-rules test reaches into the HTTP layer's private OkHttp client by reflection to learn when the app's requests have finished. The screens test does the same with its own copy of that wait, and it also keeps its own reflective lookup of a view's click listener. The shared test base already digs through the same View internals for taps. Each test should rely on one shared way to wait until the app is quiet and to read a view's click listener. Then a change to those internals needs fixing in one place, and every test waits the same way.

In AccountRulesTest, each case signs in and then waits with waitUntil until client().dispatcher().runningCallsCount() reaches zero. client() is a private helper that reads HttpUtil.mOkHttpClient by reflection. After the personal centre has opened and the toast has shown, the test waits the same way and then calls idle(). This wait counts only running calls, not queued ones. ScreensTest has a private quiet() that also counts queued calls and also checks that the main looper is idle, so the two tests define "quiet" differently. ScreensTest also has a private listener() that reads View.mListenerInfo directly, while AppTestCase reaches ListenerInfo through getListenerInfo(). The pager's resting offset, getCurrentItem() * (getWidth() + getPageMargin()), is written out in both AppTestCase and ScreensTest.

I'll move quiet() into AppTestCase as a protected static method. I'll add clickListener() there, built on private listenerInfo() and onClickField() helpers that the tap code also uses, and add currentPageLeft() for the pager offset. Then AccountRulesTest drops client(), its reflection imports and the HttpUtil import, and calls quiet() in both places. The trailing idle() goes too, because quiet() already waits for the main looper to be idle. ScreensTest drops its copies and calls the shared ones.

The behaviour does change a little. In AccountRulesTest the wait now also covers queued calls and the looper, which is stricter and so should only make the later assertions steadier. I'd rather go with the stricter definition than keep the weaker running-only count. The assertions themselves stay the same: both screens are finishing, auto-login is off, exactly one new toast appeared, and exactly one LoginActivity was started. They are what show the shared wait still lets every request answer before anything is checked.